The account tests are named after an internal numbering, J1 through J10, that lives only in a planning note. The class comment says "J1-J10". The WeChat helper's comment says "J3". Each test method carries a jN prefix. The cache file in the settings test is called "j13-cache", which matches no job at all. A reader who doesn't have the plan can't tell what the numbers mean, and a failure report reads worse than it should. The names and comments should describe only the behaviour being tested, with no references to the numbering scheme.

AccountJobsTest exercises the account jobs: SMS login, password login, WeChat login for a known user, and two WeChat binding cases, one binding a new phone with a password and one binding an existing phone that needs no password but the right code. It also covers registration, password reset, phone change, settings, logout and account closing, each started from the screen that opens it and run against the server replacement. Every test method name begins with a job tag like j1, j4 or j10. The class comment refers to "J1-J10". The Javadoc on weChatLogin calls its work "J3 up to the WeChat answer". The settings test writes a 4096-byte file into the cache directory named "j13-cache", a number the rest of the class never uses.

The tags are noise. The descriptive part of each method name already states what the test checks, for example LogsInWithPhoneAndSmsCode or ClosesTheAccount. The prefix only points to an outside numbering. Worse, the two j4 methods show that the numbers are not even unique per test. "j13" is probably left over from an earlier numbering and misleads anyone reading it. The simplest fix is to drop the prefix and lowercase the first letter so each name still follows Java method naming.

I considered expanding the tags into words or grouping the tests by job in nested classes. That would keep the numbering alive in a different form, which is the opposite of what's wanted. The names already group themselves by subject. A plain rename also leaves the test bodies, the helpers (open, tap, type, v, started, loggedIn, settings) and the order of the methods exactly as they are.

In the comments, the class Javadoc becomes "The account jobs, each from the screen that opens it, against the server replacement". The weChatLogin Javadoc names what it does, "The WeChat login up to the WeChat answer", and keeps the rest of its wording: the agreement, the WeChat button tapped first without the WeChat app, then the answer. I keep the inline comment in the known-user WeChat test about switching to SMS and back, because it explains behaviour rather than numbering.

The cache file name only needs to be something the app might plausibly have cached. The test reads the size shown in R.id.cache and then clears the cache, so the name itself doesn't matter. "old-cache" is enough. Nothing else should look the file up by name, though I'll grep for "j13-cache" to be sure.

The renames cause two follow-up risks. Any build script, CI filter or documentation that selects tests by method name (for example a j3* pattern) would silently stop matching. I still need to search the project for the old names and for "J1", "J3" and "J10" in comments. Nothing new needs a test here, since this is a rename. The existing assertions stay the same, so I'd check that all eleven tests still run and pass under their new names and that the count of executed tests in the class stays the same. If it drops, a filter somewhere was keyed on the old names.